Taking a photo with the camera from this screen sometimes loses the picture. If Android destroys and recreates the activity while the camera app is open, the photo the camera saved never reaches the screen. Cancelling the camera leaves an empty or unused image entry behind. Picking a gallery item that cannot be decoded can also go wrong. Camera capture should survive recreation, a cancelled capture should leave nothing behind, and unreadable gallery picks should be ignored quietly.

At present onCreate always sets the static capturedImageURI to null. The camera branch of onActivityResult reads that field to find the file the camera wrote. When the system recreates the activity while the camera is open, onCreate runs again before the result arrives, so the URI is wiped and the photo is lost. I'll clear it only when savedInstanceState is null, which means a fresh start. I'll also put it in the Bundle from onSaveInstanceState and restore it from there. The field is static, so it could simply survive, but if the whole process is killed the static is gone, and the Bundle is what brings it back. I'll only overwrite the field when the saved value is non-null.

A cancelled or failed capture currently leaves the content entry that was made up front for the camera. I'm adding a branch for CAMERA_REQUEST with a non-null URI that falls through when the success branch doesn't match. It deletes that URI through the content resolver and clears the field. I should check that the success branch really requires RESULT_OK, so that this branch only catches failures.

In the gallery path, BitmapFactory.decodeStream can return null for content it can't decode. The code then goes on to name and write a bitmap file, so I'll return early when b is null. Tests should cover capture across activity recreation, a cancelled capture leaving no stray entry, and picking a non-image item from the gallery.